Many tests check which screen a tap opens by comparing the started intent's component class name against an expected activity class. Each test repeats this comparison inline. When it fails, or when the intent is null, the output says little about what went wrong. Screen-opening checks should go through one shared assertion so they read alike and fail the same way everywhere.

In the repay test, after tapping the "融资信息" tab and then the "融券信息" tab, I take the intent from TradeWait.next(page) and assert that its component's class name equals MyJY_RZRQ_RZXXActivity or MyJY_RZRQ_RQXXActivity. The same assertEquals on getComponent().getClassName() appears across many tests: login, fund queries, quote lists, push notifications and others. It is always the same check: an intent and an expected class. If the intent has no component, the inline form throws a NullPointerException instead of failing with a useful message.

ScreenWait already holds the shared waiting helpers, so I'm adding assertOpens(Class, Intent) there and calling it everywhere instead of writing a separate helper in each test. The helper should fail clearly when the intent is null or has no component, and it should name both the expected class and the actual one. In this file the rest of the flow stays as it is: building each activity from the intent and waiting for "5000.00" and "2242.00". The existing tests already pin down which screen each tap opens, so no new test is needed.